The screen's view binding is cast to a type named `Md5Util` in the item-menu popup code. The name says hashing, but the type only holds the screen's list view, so the code reads as if it were doing something with MD5. The binding type should carry a name that matches what it holds, so that readers of this and other callers are not misled.

When the item action is 0, `DispatchingCallback` builds an `ItemMenuPopup`, sets its listener, and shows it anchored on `listView`. It reaches `listView` by casting `((BaseScreen) screen).binding` to `Md5Util`. Here that type only supplies a list view from the screen's binding, so the name is probably just wrong. I'm renaming the type to `ListBinding` rather than adding a helper or accessor around the cast. That way the cast stays the same shape and behaviour does not change. The code still casts the same binding object and reads the same `listView` field.

The import changes from `util.Md5Util` to `util.ListBinding`. The class itself gets renamed in its own file. Every other file that casts to it or imports it has to be updated too, and I still need to search the project for those. If anything uses the old class for real hashing, that code has to move elsewhere first. A test should show that action 0 still opens the popup on the screen's list view at the given position, and that action 1 still launches `EntryJob`.